The login test covers only the happy path. It types a CPF and password, reaches the home screen and checks that exactly three lists loaded, with that count hard-coded. Nothing checks a wrong or empty password, the terms-of-use gate (accept, reject, and whether acceptance persists), logging out from the home tab, or the market-status bar with the server clock. These session behaviours (SES-01, SES-02, SES-08 and DSH-04) need tests against the stub server so that regressions in sign-in, terms acceptance and logout are caught. The list count should also follow the server's data rather than a fixed number.

Today the only test in this class opens Main, moves to Login, fills the CPF/CNPJ and password fields with fully qualified R and EditText references, clicks login, waits for Login to finish, and expects StockListColored with three items in the stock list. The three is a magic number tied to whatever the stub server seeds. If that seed changes, the test breaks for no reason. I'll compare against servidor.estado.dados.listas.size() instead. I'll also assert that ValeMobiApplication.ddsConnector is non-null after login, so the later logout check has a meaningful counterpart.

For the failure path I'll use the shared digitaLogin helper from TesteApp instead of repeating the field-filling code. A wrong password should raise an AlertDialog reading "Usuário ou senha inválidos." and Login must not finish. An empty password should produce the toast "Informe o CPF/CNPJ e a senha.", again without finishing. Getting ValeMobiApplication.getStockList() with no session should throw IllegalStateException. I'm relying on that being how screens detect a missing session and return to Login, so I'll check it explicitly. I'll reset ShadowToast between the two attempts so the toast assertion can't read a stale message.

The terms flow needs the stub's client to begin with termoAceito false. After a correct login, the AceiteTermos view inside Login should become visible and hold a WebView in espacoWebView. I take the last child because the container may hold other views. Its last loaded URL should be BASE_URL_FOR_SERVICES plus "Products/bmfbovespa/TermUse.html". The accept button must stay INVISIBLE until the page is scrolled to the end. I'll scroll far past any real height, then expect VISIBLE, click, wait for Login to finish, and confirm both that the server now records termoAceito and that the next screen is StockListColored. Checking the server state is what makes the claim "valid for later logins" testable. Rejecting should hide the view (GONE), show the message "É necessário aceitar os termos de uso para acessar o aplicativo.", keep Login alive, and leave the server flag false. The buttons are inflated asynchronously, so every wait goes through espera rather than a single looper idle.

Logout uses contract 15, set through ValeMobiApplication.ID_CONTRATO, because that layout has btnLogout on the home tab. After clicking it, the latest dialog is the confirmation. Its positive button is clicked and the main looper is idled. On a device Login clears the task, but Robolectric won't, so I'll call fechaTelas to tidy up. The next started activity's class should end with "Login", and ddsConnector must be null. The server side matters too. A doLogout call with the old cookies should eventually return "Sessão expirada", which shows the session really ended on the stub and not only on the client. I poll because the app's own logout request is probably asynchronous.

The status-bar test also uses contract 15. It waits for status_bolsa_text to read "ONLINE" and for hora_servidor to match two-digit hours and minutes. It then waits for the clock text to change, which proves it ticks. A screenshot named "home-15" records the result.

Other files add SessaoTest and list tests that rely on the same helpers: digitaLogin, entrar, fechaTelas and contract selection. Those helpers probably need to exist or be extended in TesteApp. The stub server must also model termoAceito, doLogout and market status, and that still needs a look.